Two test classes each set the device's last known GPS location for the app by hand, each with its own copy of the same Robolectric location-manager setup. That copy has to be kept in step by hand. Tests should be able to place the device at given coordinates in one short call from the shared test base.

Today MapTest.openMain builds a Location for the GPS provider, sets latitude, longitude and the current time, then fetches the LocationManager from MainApplication and calls setLastKnownLocation on its Robolectric shadow. Launcher repeats the same steps with fixed Beijing coordinates. Each file imports Context, Location and LocationManager only for this. The setup is test plumbing, not test intent, and a third copy would probably follow whenever another test needs a position.

I'll move it into AppTest as a protected static helper that takes lat and lng, next to grantAll, and give AppTest the three imports. MapTest and Launcher then call it and drop the now-unused imports. I'm keeping the behaviour the same: GPS provider only, timestamp set to now, and called after grantAll and before launch, as both callers do now. Existing map tests should still pass unchanged, which pins down that location-dependent behaviour hasn't moved.